Several methods in the SDK's central class use local names that hide what they hold, which makes them hard to read and review. In the register-success reporting thread, the login success callback, the daily permission check, and the date save and compare helpers, the names are generic, numbered, or wrong: the login token is called `suid`, and the stored minute is `TimeMin`. I want these locals renamed to say what they contain and one unused local dropped. Nothing else should change: not behaviour, not the keys sent to the server or stored in preferences, and not the log output.

Right now the register-success branch builds a map of device fields in a local called `jsonobject`. It wraps that map in a `JSONObject` named `updatapo`, sends it as the `reportData` parameter, and stores the server reply in `getPayState` before parsing `state` from it. The reply is not a pay state at all. It is the answer to the burial-point record call. Further down, the login `onSuccess` reads `userBean.getToken()` into a variable named `suid`. That is misleading, because the report map already uses `SConsts.CUR_UID` under the real `suid` key. In the permission check, the two results are called `permission1` and `permission2`. So to know which one is storage and which is phone state, I have to go back and read the `checkSelfPermission` arguments.

None of this is a bug. It is a readability problem in code that handles tokens and device data, where a reviewer has to be sure which value goes where. I will rename by meaning. The map becomes `deviceInfo`, the wrapper becomes `reportData` to match the parameter it fills, and the reply becomes `response`. The token becomes `token`, and the permission results become `writePermission` and `phoneStatePermission`. The empty check, the `LogUtils` line, and the `onLoginResult` call all pick up the new token name. The `userBean.getUserName()` argument to `onResult(4, ...)` stays as it is.

In `saveMsg`, the `year`, `month`, `date` and `timeM` locals exist only to be passed straight into `editor.putInt`. I will pass the `Time` fields directly: `time.year`, `time.month`, `time.monthDay` and `time.minute`. In `isToday`, the current-minute local `timeM` looks unused, so I will check that nothing later in the method reads it before I delete it. I will also rename the stored minute from `TimeMin` to `oldMinute` so it lines up with `oldYear`, `oldMonth` and `oldDate` in the first-call check. I will keep `year`, `month` and `date` in `isToday`, because the comparison logic further down probably uses them.

Some things must stay exactly as they are. The preference keys "year", "month", "date" and "minute" stay the same, or existing installs would lose their stored day. The same goes for every key in the device map and the request map. I will also leave the log tag "SCCTT" and its text "getPayState --oo: " untouched, even though the text now names a variable that no longer exists. Anyone filtering logs on that string should keep seeing it. I could also shorten the fully qualified `com.velvaro.sys.sdk.ElvoViaCenterSDK` references inside the class, or tidy the comments, but I will keep this pass to local names only so the review stays trivial.

For edge cases, the renames are all local, so the main risk is shadowing. The new `token` and `response` names must not clash with a field or with another local in the same anonymous class or thread body, and the same holds for `reportData` next to `map_rules`. I will check each enclosing scope, and the compiler will catch any clash. The same kind of renaming is being applied in a few neighbouring classes as part of the same cleanup, but this file stands on its own.

Since behaviour should not change, a test should pin the observable outputs. These are: the exact key set of the request and report maps, that `onLoginResult` receives the value from `getToken()`, that an empty token still shows the toast and still reports code 4, and that `isToday` returns true when any stored field is missing. It should also check that `saveMsg` writes the four preference keys with the current `Time` values.